In the library, if I pick the Servers tab, open a title's detail, and then press Back, the library comes back on its default tab rather than the Servers tab I left. It should return to the tab I was on, with that server's shelf still listed, so browsing doesn't reset every time I look at a title.

LibraryScreen holds the shown mode in a `remember` block, seeded from the defaults and overridden by `initialMode` when one is passed. The tab's click sets that state. Navigating to a title's detail takes the library out of composition, so the remembered value is lost. On Back the block runs again and restores the default, or `initialMode`, instead of the tab last chosen. Switching `mode` to `rememberSaveable` keeps it with the back-stack entry's saved state, so it survives the round trip through the detail. The `initialMode` override only runs on a fresh start. I still need to confirm the stored value can be saved and restored under `rememberSaveable`. `modeDetail` and `libraryState` stay plain `remember` for now.

The test in MediaServerStartTest connects a jellyfin server and goes from home through the sidebar's Library item. It picks the Servers tab, opens "Day Boat", waits for the play button, and presses Back. It then checks that the upper-cased Servers label and "Day Boat" are both shown again.